The SDK tests interfere with one another. The device activation that fires 2 s after init can be answered after a test has finished, so a later test receives it. One login test also waits for only one 登录成功 toast while the channel shows two. Tests should fully settle their own activation and channel logins before moving on.

Right now the channel-login helper, which clears ShadowToast and clicks btn_login_test, then waits until two toasts have been shown and 登录成功 is among them, is private to the pay/certification test class. LoginJobsTest does its own click and waits for a single 登录成功 toast. That can return after the first channel login while the second one is still in flight. Separately, LoginJobsTest's launch() and the download test in SdkBackgroundJobsTest idle the main looper past the 2 s activation, but nothing waits for the answer. That answer can then land in the next test.

I'll move the login helper into SdkTestBase so both classes wait the same way. I'll also add a base helper that waits for the "data_active" preference, read through XPreferenceUtil, to become true. That flag is probably set when the activation answer is handled. A looper-idle alone doesn't show that the HTTP reply arrived. A test should pin that, after these helpers return, the next test starts with no leftover activation or login response.